The BeanInfo class for the CICS authenticator MBean builds each of its description strings by wrapping a string literal in a new String and then calling intern() on it. This allocates a throwaway object and does a pool lookup just to get back the literal that already exists, and static analysis tools flag it as wasteful and confusing. The descriptions should become plain string literals. The text that ends up in the bean and property descriptors must not change by even one character.

In this BeanInfo, every description is built by constructing a new String from a literal and then interning it. That happens for the bean descriptor and for the Description, Name, ProviderClassName, Realm and Version property descriptors. Because Java string literals are interned already, intern() on the copy hands back the same pooled instance the literal would have given directly. The net effect is an extra allocation per description and a pool lookup, with no change in outcome. The pattern looks like generator boilerplate, and it also trips analyzers that warn about calling the String constructor on a literal.

The fix is to assign the literal straight to the local description variable and keep everything after it as is. That means the setShortDescription call on the bean descriptor and the setValue("description", …) calls on each property descriptor stay untouched. I could keep intern() and drop only the constructor, but calling intern() on a literal does nothing, so the bare literal is the cleanest choice. I have to copy every literal exactly, including the trailing space in "No description provided. ", the lone space used for Name, and the full Realm sentence. Consumers may compare these values, and anything that relied on identity comparison still works because the literals are interned.

No other files need touching. A test should build this BeanInfo and check that the bean descriptor's short description and each property descriptor's "description" value match the expected strings character for character. It would be worth also checking that each returned value is the same object as its interned literal.